Views and helpers across the common UI code still look up dimension (and some colour) resources through the `app.resources.DimenRes` and `ColorIds` wrappers. They should use the app's generated resource IDs directly. Then the resources referenced are the ones the driver app actually builds, and the wrapper layer stops being needed.

In SelectImageView, the corner radius comes from `lazyContextDimen(DimenRes.corner_radius_standard)`. It is still read lazily on the first image load, not at construction. I want every such lookup to point at `com.teltanix.driver.R` instead of the `DimenRes` indirection. The same pattern runs through UploadFileView, UserImageView, HeaderViewHighlightable, StackedUserImageView's default offset, MoveUpwardBehavior, MapHelper, the network snackbar use case, and AbstractAddressItemRowView, which also uses `ColorIds.cadet_grey`. I could keep a wrapper and re-point it. Referencing R directly is simpler, though, and matches how the IDs are generated.

For this file the swap is mechanical. I import R, drop the `DimenRes` import, and pass `R.dimen.corner_radius_standard`. The lazy delegate and its timing stay as they are. `DrawableIds` is kept where other files still use it. A check should confirm the resource names exist under `R.dimen` and that the rendered corner radius is unchanged.